The history and favourites screens show their delete-confirmation dialog through short, unreadable support-library names such as android.support.v7.a.t and android.support.v7.a.u. These are hard to follow and fragile. The screens should use the standard AppCompat activity and AlertDialog builder, and the tests should keep confirming the dialog through the same kind of dialog the app now shows.

Today SqlHis and SqlView extend android.support.v7.a.u. They build their long-press confirmation with android.support.v7.a.t and call single-letter methods a, b and c to set the icon, message and buttons and to show the dialog. The meaning of those names is unclear. I am moving them to AppCompatActivity and android.support.v7.app.AlertDialog.Builder, using setIcon, setMessage, setPositiveButton, setNegativeButton and show. The icon, message text, listeners and list position stay as they are.

That change breaks the test helper in PlacesTest. answer() casts ShadowAlertDialog.getLatestDialog() to the framework android.app.AlertDialog. An AppCompat dialog is not that class, and ShadowAlertDialog probably only tracks framework alert dialogs. I am switching the import to the support AlertDialog and reading the latest dialog from ShadowDialog, which should cover any Dialog subclass. The support AlertDialog still offers getButton(int) for the performClick call.

Tests that call answer() with the positive or negative button should still delete the row or leave it in place, so I will check that those tests pass. Other files may still use the old short support names, and they also need a look.